When the secure pairing read fails during a pending connect, the connect is failed with only the raw message. Nothing in it says which queued step went wrong. The caller should get a connect failure that names the failing step alongside its message, so pairing problems can be told apart from other connect steps.

Right now `BondRequestTask.fail` checks `bridge.connectResult` and, if a connect is pending, posts a `DelayedStatusReporter` to the bridge's handler. It passes only the bridge, the tag 25 and the message, so the step's own `name` never reaches the failure. I want to keep posting instead of failing the connect directly. The failure should be delivered after the queue has moved on, not reset the connection from inside a queue callback. So I am switching to a `DelayedFailReporter` that also takes `this.name`. It calls `failConnect("connect_failed", name + "：" + message)`. The 25 stays as the per-step kind tag, but it now goes last in the argument order.

The reporter re-checks `connectResult` when it runs. A connect that was answered between posting and running is then left alone. The existing check before posting still means nothing is posted when no connect is pending. Other queued steps probably use the old reporter as well, and they likely need the same switch; that still needs a look. A test should pin three things. A pending connect fails with code "connect_failed" and the step name prefixed to the message. Nothing is posted when `connectResult` is null. A connect resolved before the runnable runs is not failed again.